The ObjectInfo field names don't say what the fields hold. objectStatus holds the header colour, and isVisible holds the on/off state. isReadOnly and isSystem hold load-failure flags, and shortcutTarget and sortIndex hold progress counts. Rename them to match their meaning so the DAO, adapter and tests can be read without a mental mapping.

Today ObjectInfo keeps data under names that contradict how it is used. The DAO reads the headerColor column into objectStatus and the progress column into shortcutTarget. CardAdapter paints the card background from objectStatus. It attaches the failed-icon click handler when isReadOnly is set, and formats "present/total" from shortcutTarget and sortIndex. The tests then assert that pathDisplay starts with "Bad request". Every reader has to translate, so I'll rename the fields to headerColor, turnedOn, downloaded, loadingFailedErrorMessage, thresholdDefList, loadingFailed, downloadAttempted, total and progress. I'll also reword the javadoc about the default on-state.

This is a pure rename, so types, defaults and bind positions stay the same. turnedOn keeps its true default, and loadingFailedErrorMessage keeps its empty-string default. The DAO binds and cursor reads, CardAdapter, CardInfoStoreTest and CardSyncTest all need updating. Any other user of the old names still needs a search. Existing tests should keep passing unchanged in meaning. They pin down the round-trip of progress and total, the load-failure flags, and the error message.